The plugin's entry class is being renamed from Withered to Main, which leaves ImpactGrenade importing and calling a class that no longer exists. The grenade must keep scheduling its repeating task against the plugin instance so that it still compiles and behaves as before.

ImpactGrenade imports me.Math0424.Withered.Withered and passes Withered.getPlugin() to runTaskTimer for its BukkitRunnable, with a 5-tick delay and a 1-tick period. The plugin class is now me.Math0424.Withered.Main, so both references are stale. The fix is to switch the import and the call to Main.getPlugin() and leave the delay and period alone. I could keep a forwarding Withered class instead, but two classes both claiming to be the plugin is confusing. A single rename across every caller is cleaner, and the sibling grenades and deployables are getting the same change.

Other call sites probably need the same swap. A project-wide search for the old import and for Withered.getPlugin will catch them. There is no logic to unit-test here. What needs confirming is that the build succeeds and that an impact grenade still runs its timer on the running plugin.